The Pangle adapter's app-open and interstitial loads no longer line up with how ad requests now carry their data: the context, the network's placement id and the ad unit's network config. Both loads must read Pangle's placement id from the request they were given. An empty or missing id must still fail cleanly with the existing error instead of breaking the build or sending a bad request.

Right now `loadAppOpenAd` and `loadInterstitialAd` build a `PangleAppOpenAd` or `PangleInterstitialAd` and read the placement through the wrapper's `config` field, as `config.placementId`. The request classes `AppOpenAdRequest` and `AdConfig` now extend `AdRequestInfo`, which has its own `config` field holding the `NetworkConfig`. So "config" now means two things: the wrapper's copy of the request and the network config inside that request. The wrappers probably expose what they were given as `request` now, the way `InHouseAdapter` reads `placementId` straight off the request. I'll read `request.placementId` and not reach for `request.config`, because the `NetworkConfig` is not where the per-network placement lives.

The `TextUtils.isEmpty` guard and the `AdError2` messages stay as they are. A null or empty id still goes to the wrapper's callback and no request is made. The other Pangle formats (banner, rewarded, native) and their wrappers probably need the same rename; I still need to check them. A test should cover both cases for app open and interstitial. With an empty placement id, the callback should get the "Missing or invalid Placement ID" error. With a valid id, the request should go through with that exact id.